When a contact row's selection is toggled quickly, or the row is rebound while its avatar flip animation is still running, a stale flip stage can keep going. It can then start its second half and leave the avatar half-rotated or showing the wrong side. Interrupting a flip should leave the row in a clean, correct selection state.

Today the flip is two chained stages. The first AnimatorSet's onAnimationEnd builds and starts set2, guarded only by checking that the captured item still equals the holder's current item. That guard covers reuse for a different contact. It does not cover a second toggle on the same item, or updateSelectionState being called mid-flip. In those cases the old first stage still ends, passes the item check, and launches its second stage on top of the fresh state. updateSelectionState calls clearAnimation on userImage and resets rotation. But clearAnimation only affects view Animations, not property Animators, so the running set is never stopped.

I'll keep a single reference to whichever stage is currently running and cancel it in updateSelectionState before resetting. A cancelled Animator still fires onAnimationEnd, so nulling the field first and then checking that the ending animation is still the current selectionAnimator stops the chain from continuing. The same identity check also covers an older flip overtaken by a newer one. The field must be reassigned to set2 before set2 starts. Tests should toggle twice quickly, and rebind mid-flip, then assert that rotationY is 0 and the selected state is correct.